Every network and settings callback in the app extends a base type named com.bumptech.glide.e_2, with hooks called x, y and i. These names say nothing about success or failure and suggest the code belongs to Glide. Callbacks should use an app-owned base with readable success and error hooks.

SettingSyncCallback extends com.bumptech.glide.e_2 and overrides x(). In that override it refreshes the SettingActivity and then resets the LiveConfig URL. Other classes override y(String) to take a response body and i(String) to report an error. Async.run calls callback::x after a hop through the executor. The base sits under a Glide package even though it has nothing to do with images. This makes it hard to tell which hook fires when.

I am moving the base into the net package as AppCallback and renaming the hooks: x becomes success(), y becomes success(String) and i becomes error(String). I am renaming rather than wrapping, since a thin adapter would keep both sets of names in use. Every subclass, every anonymous instance, and every signature that takes e_2 has to change at once: LiveConfig.load, LoginDialog, Async.run, HomeActivity, Updater and PackageDialog. Any leftover override of x or y would fail to compile because of its @Override annotation, so I still need to search the whole project for them. A test should check that success() still refreshes the view and clears the config URL.